Location streams in the self-care returned-bike screen, and in related views, use cryptic stream types such as `m_2` where RxJava's `Observable` is meant. The signatures are hard to read and maintain. `getMyLocation` and the related location contracts should be declared with the real RxJava 3 types.

Right now `SelfCareReturnedBikeStationFragment.getMyLocation()` returns `m_2<Location>`, imported from `fo`. The name says nothing. It sits in the same position as the `Observable` the RxJava 3 call chain produces, and `grantLocation` builds the result. The same opaque type also appears in `SelfCareReturnedBikeView.getLocationStream()`, in the fragment overrides for park and CAB, in `PlacesApi`, and in several use cases. So I'll change the return type here to `io.reactivex.rxjava3.core.Observable<Location>` and replace the `fo.m_2` import. The permission handling and the body that calls `grantLocation` stay as they are.

This can't be done in this file alone. The overridden interface, the other implementers and the contracts have to move together, or the override signatures stop matching. Any callers that still use odd operator names on these streams, like `L` or `f0`, probably need a look, because their meaning is unclear. The check is a clean compile. A test should confirm that the fragment still emits the granted location and still goes through the permission dialog path.